Firing a desktop event from inside a desktop listener breaks the outer fire: once the nested fire finishes, the remaining listeners of the outer event are not called and it fails. Nested fires should work, and every listener should still get the outer event in the usual highest-to-lowest order.

Each fire method in MDIDesktopListenerList points m_firingListeners at m_listeners, walks it from the highest index down to 0, and then sets it back to null. If a listener fires another event during that walk, the inner fire sets the field to null when it ends. The outer loop reads m_firingListeners again on its next iteration and hits a null, so listeners at lower indexes never get the outer event. I can't simply have the loop use a local copy. The base class SafeEventListenerList probably looks at m_firingListeners to tell whether a fire is in progress, for example to handle add or remove during a call, so the field has to stay accurate for any outer fire still running.

My fix is for each of the four fire methods to remember the field's value on entry and put it back on exit, instead of setting null. At top level that is still null. When nested, it is the outer list, so the outer loop continues over the same list. I'll update the class comment to say the field ends up as it was found. The test gives b, at the higher index, an onAdded hook that fires shellActivated. It then fires shellAdded and asserts the order [b.added, b.activated, a.activated, a.added], which shows the inner fire runs fully and the outer one then reaches a.